The `run` method of `LinkageStoreAction` is harder to read than it should be. It copies `linkageLocal` into a local named `self` and redeclares `keepLocalUid` as a local that shadows the constructor property of the same name. Readers have to work out that these are plain aliases, and shadowing like this tends to raise compiler or lint warnings. The method should refer to the real names directly and behave exactly as it does today.

Right now `run` starts by binding `val self = linkageLocal` and `val keepLocalUid = keepLocalUid`, then works only through those locals. It logs the current linkage, sets `linked`, and then takes one of two paths. When `keepLocalUid` is true, it stores `remoteResult?.copy(uid = self.linkage?.uid)`, so a null `remoteResult` clears the linkage. Otherwise it builds a new `AccountLinkageResult`: sub, email, uid and timestamps (0 when absent) come from the remote result, and ecMemberId, deviceId and payStatus come from the existing local linkage. Neither alias does anything. `self` is the same object reference, and the shadowed `keepLocalUid` reads the same value as the property. So I can remove both and use `linkageLocal` and the property directly. I also want to fold the temporary `linkage` val in the keep branch into a single assignment.

The one thing to get right is evaluation order. In the else branch, the constructor reads `linkageLocal.linkage?.ecMemberId` and the other local fields before `linkageLocal.linkage` is reassigned. Kotlin evaluates the arguments first, so the old values are still the ones carried over, as they are today. The keep branch works the same way: `copy` reads the old uid before the assignment. A test should cover both branches with a non-null and a null remote result. It should check that the uid is preserved and the linkage is cleared in the keep case, and that the local fields are carried over and the timestamps default to 0 in the replace case.